The floating call window's callback class still targets the old account manager, the old tracking helper, the old float-window manager entry points and the old peer-callback method names. The rest of the app has moved to the renamed APIs, so this class no longer lines up with them and its overrides risk not being called. Separately, when a switch request succeeds, the analytics event goes out with an empty event name, so those successes cannot be counted. The class should work against the current APIs and report switch success under a proper event name.

This class is the float window's PeerConnectionCallback. Most of its handlers do the same thing: log, sometimes show a throttled toast, then hand control to FloatWindowManager through static helpers such as callFinishCall, callOnPeerAccepted and callPrepareMedia. onNetworkError casts the runtime's accountManager to AccountManager2 and compares the incoming uuid with uuid(). onSwitchSuccess logs "track request switch suc" and then calls Tracker.Reporter.report with an empty string, so the event that reaches analytics has no name at all.

The surrounding code has moved on. Other call sites, such as the clipboard listener and the login and make-call activities, now cast to AccountManagerImpl and read getUuid(), and the login screen already imports OneTrackAdapter from app.tracking. The float window manager's helpers are probably now named runFinishCall, runOnPeerAccepted and runPrepareMedia, and the base callback probably declares onError and onPeerChangeCallType where this class still overrides onPeerError and onModeChanged. Because those methods carry @Override, a stale name is a compile error rather than a handler that silently never runs. I should check the base class to be sure these are the real signatures and parameter lists.

I'm renaming in place, not adding adapter shims or keeping the old names alongside the new ones. Other files have already switched directly, and keeping aliases would leave two ways of reaching the same manager. The one change that alters behaviour is the tracking call. I'll use OneTrackAdapter.track with the event name "request_switch_suc" in place of the empty-name report. That name matches the wording of the log line right above it, and it goes through the helper the rest of the app now uses. I leave the null parameter map as it is.

Some details are easy to miss. onPeerSwitch calls onModeChanged(state.count) directly when only one peer remains. That internal call has to become onPeerChangeCallType too, or it will either fail to compile or bypass the override. onNetworkError has to keep its exact semantics: it only toasts and finishes when the uuid equals the local account's uuid, and a peer's network error is ignored. Only the cast and the accessor change, the accessor from uuid() to getUuid(), and I should confirm both return the same value. onError still only logs its three arguments. The SessionState checks in onPeerSwitch and onPeerChangeCallType stay as they are: the failed flag, count == 1, count == 2 combined with online, and the ready gate before preparing media and swapping to the audio float view.

Beyond this class, anything else that still calls the old FloatWindowManager helpers, casts to AccountManager2 or calls Tracker.Reporter needs the same treatment. Other files are already being converted alongside this one. I should also search for any remaining implementers of onPeerError or onModeChanged, since their overrides would break the same way.

A test should pin down that a successful switch emits a tracking event named "request_switch_suc", not an empty name, then resets FileUtils and finishes the call. It should check that onNetworkError finishes the call only for the local uuid and does nothing for a different one. It should check that timeout, busy and all-peers-disconnected each end in a finish call. Finally, it should check that onPeerSwitch with a single remaining peer, in the failed or multi-peer state, goes through the call-type-change path, and that this path swaps to the audio window only when the session is ready.